Across the app's activities and fragments, every result of findViewById is explicitly cast to its view type, such as TabHost or ListView. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In Tabview.onCreate, tabHost is assigned from findViewById(android.R.id.tabhost) with a (TabHost) cast. listView is assigned from findViewById(R.id.listt) with a (ListView) cast. Because findViewById is generic, the cast is probably redundant, since the declared field type drives inference. The same pattern repeats in the other activities: seo, keywordlist, Analytics, Advertise, setting and the rest. It also appears in UpdatesFragment through view.findViewById. So this is a project-wide cleanup and not a fix local to one file. I prefer dropping the casts over suppressing the lint warning, because the cast adds nothing the compiler cannot infer.

The main edge case is a lookup whose result is not assigned to a typed target. In that case inference has nothing to work from, and a cast would still be needed. Every site I'm touching assigns to a field, so that case shouldn't come up. If a view id ever resolves to the wrong type, the failure moves slightly: it becomes an implicit ClassCastException at assignment rather than at the explicit cast. Probably nothing to test beyond compiling. A quick launch of the tab screen would confirm that the TabHost setup and the list still bind.